The music player misbehaves in three situations. The background position-update loop can crash when the player is released while it is reporting progress. Tearing down the service clears the listener list without coordinating with that loop. When a track is prepared but not started, the UI and notification still claim it is playing. Progress reporting should survive release, and prepared-but-idle tracks should show as paused.

The position thread loops while `running` is set, and reports only while the state is Playing. It grabs `mediaPlayer` into a local and calls `player.getCurrentPosition()` for each listener inside `synchronized (listeners)`. If the player is released on another thread between the null check and that call, the call probably throws IllegalStateException, and nothing catches it. I'll catch it around the listener pass and just skip that tick; the loop then sleeps and rechecks as usual. Adding locking around release would be more invasive. Teardown calls `listeners.clear()` outside the lock while that thread iterates under it, so the clear needs to take the same monitor.

In `configAndStartMediaPlayer`, the branch that is not meant to start playback only pauses and sets Paused when the player is actually playing. If prepare has completed without a start, `onPrepared` has presumably already set Playing, and we return leaving a wrong state. I'll add an else branch for that case: when `playbackState` is Playing, set Paused and update the notification with the paused string. A test should check that path ends in Paused, and that releasing the player mid-loop doesn't kill the thread.